FlagSetter's field and constructor parameter names do not match what they hold. The boolean is called enabledFlag and the int is called delayValue. The int actually ends up as moduleInitialize.defaultLimit, not a delay. The names should say what each value means, so readers stop mistaking the limit for a timing value.

When run() executes, FlagSetter copies its boolean into moduleInitialize.readyFlag. Only when that boolean is true does it also write its int into moduleInitialize.defaultLimit. So the boolean is a readiness flag and the int is a limit. The current names, enabledFlag and delayValue, suggest an enable switch and a delay, which misleads anyone reading the call sites. I'm renaming the fields and the constructor parameters to ready and limit so they match their destinations. The parameters can share the field names because the constructor already assigns through this.

Behaviour must stay identical: readyFlag is always assigned, and defaultLimit is written only when ready is true, so a false flag still leaves the old limit in place. The fields are package-private and final, so any other class in the package that reads enabledFlag or delayValue directly would break. That probably means a search of the package and updating any such references. An existing test should still pass unchanged. It should check that a true flag sets both statics and that a false flag leaves defaultLimit alone.